The AppsFlyer side of our analytics forwarding no longer lines up with the AppsFlyer helper it calls. The helper's methods for user id, country, generic events, VPN connection events and exceptions now go by different names, so the shared analytics entry point has to call them under those names. Nothing about what gets reported should change. Both backends must keep receiving exactly the same data, with the same splits between them, so our attribution and funnel numbers stay comparable before and after.

Today `AnalyticsHelper` fans each call except `trackError` out to `AmplitudeHelper.instance` and then to `AppsFlyerHelper.instance`. `setUserId` and `setUserCountry` forward the value to both. `track` hands both the same mutable map, and Amplitude adds the platform key first, so AppsFlyer sees it when the map is non-null and gets null otherwise. `trackConnection` gives Amplitude every field but gives AppsFlyer only the first eight. `trackError` goes only to AppsFlyer, under the fixed name "exception". The AppsFlyer calls use `setUserId`, `setUserCountry`, `track`, `trackConnection` and `trackError`, and those no longer match the helper's methods.

I will point each call at the helper's current method: `setCustomerUserId2`, `setCountry`, `logEventWithParams`, `logVpnConnection` and `logException`. Arguments and their order stay exactly as they are. I could instead keep the old names alive as aliases on the helper, the way `EventTracking` keeps `getInstance()` and `default()` next to `instance`. But that leaves two names for each operation, and `AnalyticsHelper` is the single place that calls these, so renaming the call sites is cleaner. The "2" suffix on `setCustomerUserId2` is unclear, so I still need to confirm that it is the method that sets the AppsFlyer customer user id and not some variant. Any other callers of the old helper names probably need the same update, which means a project-wide search.

A test should fake both helpers and check the following:
- Each forwarder reaches the renamed AppsFlyer method with identical arguments.
- The map from `track` is the same instance Amplitude received, with the platform key already in it.
- A null map stays null.
- `logVpnConnection` receives only the eight leading fields.
- `logException` is called with "exception", and Amplitude is never called from `trackError`.